Many tests wait for the app to start its next activity using the same awkward idiom: a one-element Intent array filled inside a lambda passed to Host.runUntil. It is repeated everywhere and hard to read. Tests should get the started Intent, or null, directly from one shared helper.

Across the test suite, including RegistrationTest, SplashTest, HomeTest, HybridHomeTest, ErrorDialogTest and AccountTest, the code waits for the next started activity the same way. It declares an Intent[1], passes Host.runUntil a lambda that stores Host.nextStartedActivity() into that slot and checks it for null, asserts that runUntil returned true, and then reads the slot. The array is only there because a lambda cannot assign to a local variable. I want to move this into Host as awaitStarted(millis). It returns the captured Intent, or null if nothing starts before the timeout, so it works like nextStartedActivity but waits.

I am not putting an assertion inside the helper. AccountTest's tap currently ignores runUntil's result and returns whatever it got, which may be null, so the helper has to allow null. The other callers will swap assertTrue on the boolean for assertNotNull on the Intent, which means adding that static import where it is missing. Timeouts stay as they are per caller: 5000, 10000 or 15000. In HomeTest and HybridHomeTest, the single Intent is now what gets passed to newIntent. Behaviour should not change, and the existing tests still pinning the started component or action cover it.